The login and related model classes call null-check and equality helpers through the opaque v8.l_2 names (e, a). Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers so the code is understandable and consistent across the project, with no change in behavior.

In LoginResponseWithJson, the constructor checks loginUrl for null through v8.l_2.e, and equals compares loginUrl and loginJson through v8.l_2.a. The arguments, a value plus a parameter name, and the null-tolerant comparison make these calls read like the Kotlin runtime's parameter null check and null-safe equality. The names give no hint of that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming the v8 helpers in place, because readers already know the runtime API. This probably depends on the Kotlin stdlib being available, which still needs a look. Equivalent semantics are the precondition for the swap.

The same replacement applies to LoginState, LoginUrlInfo, TabConfig, ThrowableSuppressor and MultiActionLambda, and in MultiActionLambda other obscure names also move to Unit and Function1. loginJson stays unchecked, as before. Tests should pin down that a null loginUrl still throws, and that equals still holds for matching values, including two null loginJson values.